Two item behaviours are wrong. A waystone marked in one dimension still fires its teleport spell when the player is in another, even though the spell cannot cross dimensions. The telespell's pull throws nearby entities past the player instead of bringing them to the player. The tests in ThrownItemsTest should cover both.

The waystone's sneaking use on a RedCandle checks only the block and the side (not the client). It reads the stored coords and spawns EntityTFTeleportSpell wherever the mark was taken. The stored tag carries a "dim", and nothing compares it to the player's current dimension. So I make the cast require that the stored dim equal player.field_71093_bK. The other option would be to let the spell try and fail, but it cannot cross dimensions, so refusing up front is clearer. In the test I set the player's dimension to -1, use the stone on the candle, and assert that no spell spawns. Then I restore dimension 0 and check the normal cast still lands at the mark.

In doRadialPush, both push and pull currently move the entity by the unit direction times 8, so a pull overshoots. With the entity at z 4.5 and the player near 0.5, the existing assertion expects -3.5. If the pull scales by the entity's distance, the entity ends at the player. The test should assert z 0.5 and carry a message that it is pulled to the player, not past. Vertical movement keeps the same 0.1 cap.